The ebook notes list always sends an empty request, so every page returns the same unfiltered data. The list needs to load the current user's notes and page through them properly, so that each scroll loads the next batch instead of repeating results.

Right now getPageDataObserver in EbookNotePresenter ignores its index argument and calls ebookService.eBookNoteList with an empty string. The backend never learns which page to return, how many items per page, or whose notes are wanted. That breaks the BasePageListPresenter paging: every index asks for identical data. The service takes a string body, so the request payload needs to be a JSON document. I'll build a NoteListRequestBean and serialize it with fastjson's JSON.toJSONString. That bean type probably already exists or comes alongside this.

The page number comes from index, and the page size comes from the PAGE_NUMBER constant, probably inherited from the base presenter. Both are passed as strings, which is what the bean's constructor appears to expect. The user id comes from CommunicationSp.getUserId(). The filter fields stay null, and fastjson should drop those from the output by default, so the server only sees paging and user. I still need to check that the constructor's argument order matches those positions, and what happens if getUserId returns null before login. A test should confirm the serialized body carries the right index, the page size and the user id for a given page.